The "who visited me" page treats the returned visitors as the whole list. For a user without VIP, the server sends only the newest visitors, so the header count is too low. The "open VIP" bar is always hidden, because the reply gave no sign that the list was cut short. The reply now carries the full visitor total, whether the user has VIP, and the VIP page link. The page should use that total in the header. When the user lacks VIP and more visitors exist than are shown, it should show the VIP bar with the full count, and tapping the bar should open the VIP page.

Today MyAccessFragment keeps a field `count` that sums the sizes of the pages loaded so far. A refresh resets it to zero. The field drives three things: the empty state, the "最近有…位访客" header and the hint layout. `layoutOpenvip` is set to GONE once in setup and never shown again, and a comment there says the reply cannot tell whether the list is cut short for non-VIPs. UserVisitBean now exposes `getTotal()`, `isVip()` (true when `is_vip` is "Y") and `getGotourl()`, so the fragment can finally act on that.

The running sum is really "how many rows are on screen", so I'm renaming it to `shown` to keep it apart from the real total. On each reply I compute a local `count` as the larger of `data.getTotal()` and `shown`. Taking the max, rather than trusting total alone, covers an older or partial reply where total is missing or zero. In that case it falls back to the old behaviour and never reports fewer visitors than the list holds. The empty state, the header text and `layoutHint` all keep their current conditions but read this count.

The VIP bar shows only when `!data.isVip() && count > shown`. A VIP user whose pages haven't all loaded yet should not see an upsell. A non-VIP user whose whole list fits in the reply has nothing hidden. In either case the bar goes back to GONE, which matters because the bar must also hide again after a refresh or a later page changes the state. The bar text says "开通会员查看全部" plus the count and "位访客". Its click listener hands `data.getGotourl()` to `PaseJsonData.parseWebViewTag` with the activity, reusing the app's usual URL routing instead of starting a web view by hand. The listener is set again on every reply that shows the bar, so it always uses the latest URL. I still need to check that `tvNoVipHint` is bound in the layout, and how `parseWebViewTag` handles a null or empty URL.

Tests should cover these cases. A non-VIP reply with total above the rows shown displays the bar with the total. A VIP reply never shows it. A reply with total zero but some rows uses the row count. An empty reply with total zero shows the empty view and hides both the hint and the bar. A refresh resets `shown` and hides the bar again once the condition stops holding.